The random-chat test is unreliable at the step where "next" is tapped. It assumes that once the server has been asked again, any name on screen that differs from the one captured just after the tap is the new match. The screen keeps flickering names on a timer while it waits, so the test can read a flickered name and pass or fail by chance. The test should reliably wait for the real new match to be on screen.

Right now the test captures the name text straight after clicking next_img. It then waits until randomChat_randomFriend has been called asked + 2 times and the name differs from that captured text. That capture is almost certainly a flickered name. The activity swaps names through a Handler, myHandler, while it waits for the server, so "different from the first flicker" is often true before the real result arrives. Under Robolectric the main looper's clock also does not move unless the test moves it, so the posted flicker messages may never run, or may run at the wrong moment relative to the server response.

I check state instead of text. Before the click I read the activity's randomChat field through ReflectionHelpers and keep the Handler. Inside the waitFor lambda I call idleFor on the main looper's shadow for 150 ms on each poll, so the delayed flicker posts keep running. The condition becomes three things together: the call count hits asked + 2, randomChat is a different object from the one before, and the handler has no pending message of what = 0x02. I read 0x02 as the flicker-name message, and that is worth confirming against the activity. Once that message is gone, the text in name should be the match the activity settled on, and "shown" can be taken from it before begin_chat is clicked.

Reflection ties the test to the private field names randomChat and myHandler, so renaming them breaks the test, but the activity does not need to change. The new imports are Handler, Looper, java.time.Duration and ReflectionHelpers.